The birthday label on the e-card postpone screen is filled by building a StringBuilder and passing it straight to setText. This is verbose and out of step with how the same text is built in the other card screens. The displayed text, e.g. "3月7日", must not change.

Right now, when both getBithMonth() and getBithDay() are positive, textBrith gets a StringBuilder with the month, "月", the day and "日" appended, and setText takes that CharSequence as is. The screen shows the right text. The builder only adds noise, and the sibling e-card activities are being tidied the same way, so this one should match them. I'll replace it with plain string concatenation and hand setText a String. Since this is a String, not a live builder, nothing changes for the TextView. The explicit String.valueOf calls around the getters could probably go too. Leaving them is harmless, though, and matches the neighbouring code.

The condition stays the same, so a zero or negative month or day still leaves the label untouched. A test should check that month 3 and day 7 show "3月7日" and that a zero part sets no text.